On the splash screen, the clickable privacy policy and terms links do not cover their full phrases. The last character of the privacy policy phrase and the first character of the terms phrase are left out. Tapping or styling should cover each phrase exactly.

Right now `indexPrivacyEnd` is `indexPrivacy` plus the phrase length minus one. The span end passed to `setSpan` is exclusive, so that subtraction leaves the last character outside the privacy span. Per the comment, a 14-character match at index 20 gives 33, when it should give 34. The terms value, `indexTosEnd`, is `indexTos + 1`. Its comment says the terms span starts one character after the match, so the first character of the terms phrase is dropped. I am dropping the `- 1` and the `+ 1` so both spans line up with the text that `indexOf` finds. I am also correcting the example in the comment to 34.

The name `indexTosEnd` is misleading, since it serves as the start of the terms span. Renaming it would touch more code, so I leave it. I still need to check where the terms span's end is computed, to be sure it covers the whole phrase. The -1 case from `indexOf` still throws, as the existing comment warns, and nothing here changes that. A test should check that each span's start and end exactly match the phrase's position and length in the built text.